Several local variables and fields in PeriodicalDetail have names that say nothing about what they hold. The two help-menu intents are intent1 and intent2. The image-download thread field is lockThread1, which sits next to the unrelated lockThread. The group title string in the list adapter is just "a". Anyone reading or maintaining the screen has to trace each use to learn what these are. The lockThread1 name even suggests it belongs with the lock logic. I want these renamed to say what they are, with behaviour left exactly as it is.

In the menu handler, case 7 builds an Intent to HelpActivity with help_type "help", and case 8 builds one with help_type "info". Both also set from to "返回". They are called intent1 and intent2, so the number carries no meaning. I'll call them helpIntent and aboutIntent after what each opens. The bigger problem is the field lockThread1. It is started with a new imageDownLoad runnable, right after the paper_content_list.php request, and it is declared beside lockThread. That pairing wrongly hints that the two threads are related. Renaming it to imageDownLoadThread ties it to its runnable. The local "a" in getGroupView is the group title that gets padded and put into mItemText, so it becomes title.

These are pure renames, and no string, extra or control flow changes. The main risk is a leftover reference. The field lockThread1 may be used beyond the spot where it is started, such as a join, interrupt or null check in the back-key handling or in teardown. I need to search the whole class and rename every use, not just the declaration and the start. The case-local intents are scoped by the switch, so those renames are confined. The same holds for title inside the adapter method.

A behavioural test adds little here. What matters is that the class still compiles with no dangling lockThread1, and that menu items 7 and 8 still open HelpActivity with help_type "help" and "info". The expanded group rows should still show the padded title.